The SA app has no Braze integration in its tracking setup. The tracker initialization that runs at startup only takes the app context and the Pulse configuration, so Braze is never part of the tracker wiring, and the app cannot use Braze for user engagement or messaging. We want Braze tracking set up alongside the existing trackers. It must respect the user's privacy consent and know the user's login and access state. It must also be started at the right point in the app and activity lifecycle, so that Braze behaves the same here as in our other apps.

Right now the factory behind provideTrackersInitializer in SaTrackingModule builds an ElementInitializer from only a Context and a PulseConfiguration. No Braze tracker reaches the app-level initializer. So when the app starts the trackers, Braze is not among them. The root cause is just the dependency signature. The module method has no way to get a BrazeTracker, and this factory mirrors that signature exactly: the constructor, both create overloads, get() and the static provideTrackersInitializer all take the same two inputs.

I want one BrazeTracker, built by its own provider method in SaTrackingModule, passed into provideTrackersInitializer as a third parameter. I could have the trackers initializer build Braze itself from a context and configuration, but that would drag the Authenticator, the ConsentFlowProvider, the AccessServiceUserStatesChecker and the BrazeConfiguration into it. It would also make it hard to share the same instance with the new per-activity initializer, provideBrazeInitializer, which returns an ActivityElementInitializer and also needs the BrazeTracker. Injecting the tracker keeps its construction in one place. Both initializers can then depend on it. The factory's checkNotNullFromProvides wrapping and the INSTANCE call into the Kotlin object module stay as they are.

Other things change with this. The consent flow provider depends on HermesPreferences, so SaAppModule needs a provider for it. MobileConsentAppModule gets a ConsentFlowProvider binding. The component wiring must supply a Provider<BrazeTracker> to this factory. Any callers of the two create overloads need the extra argument. One thing to check is whether BrazeTracker should be scoped as a singleton. If it is unscoped, the trackers initializer and the activity initializer probably each get their own tracker, and that would likely break shared state such as the consent and user listeners. I also need to confirm that BrazeConfiguration is bound for the SA flavor.

A test should check that the ElementInitializer returned for the app includes the injected BrazeTracker. Passing a fake tracker through provideTrackersInitializer and asserting that it gets initialized would do it. A second test should assert that the trackers initializer and provideBrazeInitializer get the same tracker instance from the component. A full Dagger graph build test would catch a missing binding for any of the new dependencies.